Several fields in the video player code have names that say the wrong thing. The back-press check reads a flag called "initialized" that actually tracks the controls lock. The audio-track list is called "videoEntries". Clear names are wanted so future changes to the player don't misread what these hold.

Right now the player's onBackPressed only saves the seek position and leaves when controller.initialized is false. In MediaControllerView, though, that flag is written only by lockClickListener, which sets controlsLocked and initialized together. So it means "controls locked", and the comment in onBackPressed repeats the odd name. Likewise, videoEntries and the nested VideoEntry class are filled from the audio tracks in the track dialog, and TrackSelectListener reads them. I'm renaming the flag to locked, the list to audioTracks and the class to AudioTrackEntry, and fixing the back-press comment. I'm keeping the logic as it is, since the behaviour is correct and only the names mislead.

Every reference has to move together: the controller's field and its lock listener, the dialog code that clears and fills the list, and TrackSelectListener. The main activity's swapped folder/video list names get the same treatment in the same pass. No behaviour changes, so what I need to confirm is that the build compiles and that back still gets consumed while the controls are locked.